The page layout class is hard to read and maintain. It builds debug strings that are then thrown away. It calls attribute getters and discards their results. It copies `this` and request objects into throwaway locals such as `layout`, `field`, `picture` and `bar`. It uses assign-inside-expression constructs and repeats casts. Two helpers have misleading names: one returns the first link on a line but is named as if it finds an input line, and one returns a line's top offset but is named as a height. The code should be cleaned up so it reads plainly, with layout, navigation and painting behaving exactly as they do now.

The layout code runs correctly but carries a lot of noise. In several places, such as after adding a text item, in `newLine`, in `navigateUp`, in the image branch and in the separator branch, it builds a `StringBuffer`, calls `toString()`, and drops the result. These have no observable effect beyond allocation, so I can delete them. The same holds for the bare calls `getStringAttr(attrs, "picurl")`, `getStringAttr(attrs, "qbsid")` and `parseIntAttr(getStringAttr(attrs, "pi"))`, whose return values go nowhere. `getStringAttr` only reads a Hashtable. `parseIntAttr` I still need to confirm has no side effect before dropping that call, but it probably just parses.

The bigger readability issue is in the item-building switch. The branches for cases 1/2, 5, 7 and 9 alias `request` and `this` into locals named `field`, `picture`, `info`, `location` and `layout`. Every access then goes through the alias. That makes it look as if another object is involved when it is really the current layout and the current request. I'll use `request` and `this` directly. The scrollbar painting block has the same habit with `bar` and `layout`, and it becomes plain `g` and `this`. Constructs like `(input = new ButtonWidget(...)).inputType == 0` and `(button = new ButtonItem(...)).setLabel(...)` get split into a declaration followed by a separate use. The `SeparatorRow` construction gets the same split. Evaluation order stays the same: construction happens first and the test or setup call second.

Two methods are misnamed. `findInputLine(line, hint)` walks the items and returns a link index for the given line, and callers assign its result to `selectedIndex`. So `firstLinkOnLine` describes it. `lineHeightAt(line, which)` is already commented as returning the top of a line. It is compared against `scrollY` and against `scrollY + viewportHeight`, and assigned to `scrollY` in paint, so `lineTop` fits. The method is recursive, and the self-call has to be renamed along with every caller in `navigateUp`, the down navigation and paint. Both methods are private, so nothing outside the class should reference them, but a project-wide search is cheap.

In paint, the input item is already cast once into `input` within the `if` condition. The inner branches then recast `item` to `ButtonWidget` repeatedly. Within that `if` body, `input` is assigned whenever the inner code runs, because the `&&` guarantees the assignment happened. So I can use `input` for `getConstraints`, `editing`, `tickTimer` and `displayText`. The leftover `field` locals become unused and are harmless; I'll probably tidy them later. In `getStringAttr`, the `fallback` variable just holds `""` and can be inlined.

I could go further, for example by extracting the widget-placement logic shared by the input and image branches. I'm deliberately not doing that here. The goal is a behavior-neutral cleanup, and restructuring the layout arithmetic would make it harder to tell that nothing changed. Other classes get similar treatment alongside this one: dead debug strings in the canvas and request data, the redundant double empty-string checks in the text utilities, and the null-check scaffolding in the XML parser. This class still stands on its own.

For verification, the compiler is the main check that no old name survives. Behaviorally, I'd check that a page mixing text, inputs, a button group, a centered image and a separator lays out to the same x/y positions and line count as before. Up and down navigation should select the same link indices and scroll at the same points. The `_uin` and `_pwd` fields should keep their max lengths and cached value. The scrollbar thumb offset should be unchanged for a given `scrollY`.